The GlobalScores screen registers itself with the Google API client builder through casts it doesn't need, and it keeps the achievement manager in a one-letter local variable. Both make the connection setup and the achievement-unlock code harder to read. This is a readability cleanup only; behaviour must not change.

GlobalScores declares that it implements GoogleApiClient connection interfaces; the class header at least names GoogleApiClient.Connection…, and I'll confirm it also lists OnConnectionFailedListener. When it builds the client, it casts `this` to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener before passing it to addConnectionCallbacks and addOnConnectionFailedListener. If the activity implements both interfaces, those casts are redundant, so I pass `this` directly. If one interface were missing, the compiler would flag it, which beats failing at runtime through a cast. The strangely named calls (a, d, Games.f, Games.j) are unclear, but I leave them alone.

In the unlock routine, the local `m` holding the AchievementManager becomes `achievementManager` so the loop over getUnlockedAchievements reads clearly. The early return when googleApiClient is null or not connected stays exactly as it is. No behaviour changes, so no new test is needed beyond checking that the file still compiles.